In LabelColTag.getColObject, the map from values to labels is held in a local named lableMap, which is a misspelling. Related local variables in nearby grid classes have similarly misleading names. The code should use correct, descriptive names so readers do not get confused or carry the typo forward.

Right now getColObject creates a HashMap called lableMap. When a collection is given, it walks the beans and stores each value's string as a key with the label's string as the value, so a later bean with the same value overwrites the earlier one's label. At the end it passes the map to labelCol.setLabelMap. The setter and the field it fills already use the word "label", so the misspelled local stands out. Anyone searching for labelMap also misses this variable.

I am renaming the local to labelMap in all three places it appears: the declaration, the put call and the setLabelMap call. I am not changing the raw Map type or adding generics. Both would widen the change past a naming fix. Behavior stays identical, and the empty-map case with no collection is untouched. A test that checks value-to-label mapping, including the duplicate-value overwrite, should give the same results before and after.